The partner video list, the screen a banner with target 17 opens, has no automated coverage. Nobody checks that it loads the top videos, filters them as the user types a search, and hands a chosen video to the built-in player. Its iQiyi endpoints are also fixed to the live service host, so this flow cannot run against a local fake. I want the endpoint host to be redirectable and a journey test beside the anime detail one that covers listing, searching as you type, and playback, so regressions here stop slipping through.

The anime detail test covers the J23 journey only up to the anime page: it loads the video, lists episodes, plays one and renders schedule text in the grid. VideoListActivity, which the banner opens with the "targetargument" extra, is not exercised at all. In ApiConstants the four iQiyi URLs (album list, search list, video info, top list) are literal strings with the real host built in, so any run of that screen goes to the network.

These fields are public static and not final, so a Robolectric test can reassign them to the LocalServer address, the same way other endpoints are probably redirected. That is what I'll do in the test. I'll also build each default from a system property, "iqiyi.host", that falls back to the current host, so a whole run can be pointed elsewhere without touching code. I prefer that to changing every call site to take an injected base URL. It keeps the screens as they are and adds one knob in the class that already owns the addresses. In the test the direct assignments run after class initialisation, so the property's default has no effect there.

The test goes in AnimeDetailActivityTest as a second scenario of the same journey, and I'll widen the class comment to say so. The fake top list returns two albums: "Paper Moon Dance" with one tvId and "Harbor Lights" with tvIds 70101 and 70102. The search endpoint returns only "Harbor Lights". The video info endpoint returns an html5PlayUrl. I start VideoListActivity with "targetargument" set to "top" and wait until the ListView adapter holds two rows. Then I set "Harbor" in the input EditText and wait until it holds one. Setting the text alone, with no button press, is what pins down "searches as the user types". I also assert that the first recorded hit on the search path carries keyWord=Harbor in its query, so the keyword really reaches the server.

Clicking row 0 should start VideoViewActivity with tvId "70102". That pins the rule that a row plays the album's last video, not its first. The two-tvId album is what makes this observable; the single-id album could not tell them apart. I then build VideoViewActivity from that intent and wait until the next started activity carries the playUrl from the fake video info reply. That covers the hop from the intermediate page to the player.

All the loading is asynchronous, so every count check and the playUrl check go through LocalServer.await with the same 15000 ms limit the existing test uses, not a one-shot assertion. One thing I still need to check is whether reassigning the static URLs leaks into other tests in the same JVM. Each test that uses these endpoints should probably set them itself rather than rely on earlier state.